The mapper interfaces carry Javadoc that adds nothing and sometimes misleads. One comment on navigationWithPage says the paging arguments "may be null". Another on listNavigation says neither argument can be null, which merely restates that the parameters are primitive ints. These comments should go, so that the interfaces state only what their signatures already make clear.

In VoyageNavigationMapper, each method has a short Javadoc. Most of it repeats the signature: voyage_id is a primitive int, the ticket_minutes argument cannot be null, and totalNavigation returns a Map. The comment on navigationWithPage also claims that group, start and limit, the boxed paging arguments, "may be null". Whether the mapped SQL actually tolerates null paging values would need a look at the mapper XML. I would rather not leave an unverified promise in the interface. SampleDatasetTrackMapper has the same kind of comments on totalTrack and listTrack.

I am removing the comments outright rather than rewriting them more precisely. The @Param names and the primitive versus boxed types already tell a caller what can and cannot be null. The signatures, annotations and return types stay exactly as they are, so there is no behavioural change and nothing new to test. A compile of the module is enough to confirm that. The other mapper interfaces in the same package probably carry similar boilerplate and should get the same treatment.